When the update server cannot be reached, the updater acts as if the download succeeded. It goes on to the unzip-and-restart step, which can leave the client broken or restart it on stale files, and the user gets no sign that anything went wrong. A failed download should leave the installation untouched and start no client. The updater window should stay open and tell the user the program files could not be retrieved.

The download thread in cybThreadedRetrieveFile catches IOException, logs it and falls through to its finally block. From outside, a failed transfer and a finished one look the same. The timer in cybUpdater probably only checks whether the downloader is still running. Once the thread ends, it takes the else branch, stops the timer and goes on to unzip and relaunch, whether or not bytes ever arrived. I'll add a failure flag to the thread, set in the catch. The updater then gets a branch ahead of that else: stop the timer, drop the _downer reference, and show a failure message in lblStatus. The process stays alive so the user can read it. I considered making the thread throw, but an exception in a worker thread is not visible to the Swing timer. A flag the timer polls fits the existing progress-polling pattern. The flag is read from the timer thread without synchronization, unlike getProgress, so its visibility may need a look.

The test must reproduce "no server answers" reliably. I'll bind a ServerSocket on port 0, note the port, and close it, which gives a port that refuses connections. I'll write the config pointing there with App.config. The launch code in aggiorna moves into a downloader(dir) helper that returns the Process, because this test must not wait for exit.

The test asserts that the process has not exited after 10 seconds, meaning the updater did not close as if finished. It also asserts that segnale.txt was never created, since the helper deletes it up front and only a restarted client writes it. A finally block destroys the process so the open window is not left behind.